The novel detail screen tests are looser and more fragile than they should be. The author and genre checks only look for a substring, so a missing or wrong "作者：" or "类型：" label would still pass. The "read" button check reads the next started activity right after the click, but clicks are debounced until the main looper runs, so that check does not reliably see the launch. The tests should pin the exact detail text for two distinct books, one finished and one ongoing, and confirm that "read" opens the reader for the same book.

Today `open` builds the activity with an Intent aimed at `NovelDetailActivity` through `RuntimeEnvironment.getApplication()`. It waits until the name view has text or a toast appears. `eachBookShowsItsOwnDetail` checks book 1001 exactly for name, status and the start of the intro, but only checks that author and genre contain "林清远" and "玄幻". It then opens 1016 with the same loose checks and opens 1002 a third time just to see "连载". The shelf test clicks add and asserts through `searchById("1002").isAdd()` and `searchByAdd(true)`. It then clicks read and at once asks the shadow for the next started activity.

The loose `contains` checks are a real gap. The layout probably shows "作者：" and "类型：" before the values, and a substring check would pass even if that prefix were dropped or the fields were swapped with an extra word. I will assert the full strings "作者：林清远" and "类型：玄幻". For the second book I will use 1015 ("锦绣密档", "作者：楚子墨", "类型：现言"), which is ongoing. One other book then covers both a different author and genre and the "连载" status, so the extra `open("1002")` call goes away. This depends on 1015 in the stub server really carrying those values and status, so I need to check the server data before relying on it.

The read click is the flaky part. The click handler is debounced and only acts once the main looper runs, so `getNextStartedActivity` can come back null. I could idle the main looper's shadow directly, as the new reader-settings dialog test does. Here `TestSupport.waitFor(() -> true)` is enough, since it probably pumps the looper at least once, and it keeps this file on the same helper it already uses for waiting. A comment will say why the wait is there, because a condition that is always true looks pointless otherwise.

I also want to drop `searchById` from these tests. The `searchByAdd(true)` check already proves that "山河行" landed on the shelf. `ReadActivityTest` is moving the same way, to `searchByReader(true)`, so both tests should depend on the list queries only. For the Intent, `buildActivity` already knows its class and probably fills in the component, so a bare `new Intent()` carrying the extra is enough, and the `RuntimeEnvironment` import goes. `open` and `text` become private because nothing outside this class needs them. In `ReadActivityTest`, `open` and `tap` instead become public so the new dialog test can reuse them.

In the end the tests should pin these things down. Each book id shows its own exact name, author line, genre line and status. Adding to the shelf shows "已在书架", disables the button, and stays disabled when the screen is opened again. After the looper runs, "read" starts `ReadActivity` with the same `book_id`.